In the marker-click handler of MapActivity, the popup shown at the bottom of the screen is held in a local variable named popupPhotoGraph. The name suggests a photo-taking popup, but the window only shows the inflated marker layout. The name misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

Right now the click handler builds a PopupWindow from MapActivity.this. It sets its width to MATCH_PARENT and its height to WRAP_CONTENT, installs popupView as its content, and gives it a fully transparent ColorDrawable background. It is not outside-touchable but it is focusable, so the back key dismisses it. It is anchored at Gravity.BOTTOM on the view found by R.id.mapActivity, and the handler returns true so the map's default marker handling does not run. All of that is fine. The only problem is the local name popupPhotoGraph, which points to a photo feature the window has nothing to do with.

I'm renaming it to popupWindow. That is a plain, accurate name for a single local, and the handler does not need anything more specific. Every use of the variable is inside this block, so renaming each setter call and the showAtLocation call covers it. The comments stay as they are, and so do the setter values, the anchor and the return value. Because nothing observable changes, no new test is needed. An existing check that tapping a marker still opens the bottom popup and that back closes it would be enough.